The wait-times list can show the wrong label next to a time. Once a row has displayed "minute" for a one-minute wait, that view gets reused for another row and keeps saying "minute" even when the new value isn't one. Every row should show "minute" for exactly one and "minutes" otherwise. Also, one adapter's host activity should not leak into every other adapter.

In getView, the just-minutes branch sets mmJustMinutesTV to the singular string only when minutes == 1. For any other value it leaves the label alone. The same holds for mmMinutesTV in the later branch. With convertView recycling, a reused row keeps whatever the last bind wrote. So after a one-minute row scrolls away, its view can come back for a 7-minute wait and still say "minute". The fix is to always write a value. I give the just-minutes label R.string.minutes before the leading-zero branch and let the == 1 case override it. For the other label I add an else that sets R.string.minutes. I also update the comment so it no longer claims other values leave the text unchanged. Tests should bind a 1 and then a non-1 value into the same recycled view, for both the single-digit path and the later path.

Separately, the inflater is static. Each constructor overwrites the one that all instances share, so an adapter can end up inflating with another activity's inflater, and the static field probably pins that activity. Making it an instance field fixes both. The sibling ER, location and mammo adapters have the same patterns and get the matching fixes.